The timing form in GameMidlet is built with bare integers for the text field input mode, the choice group type and the command type. A reader has to know the MIDP constant tables to see that these mean a numeric field, an exclusive choice and a screen command. Please make these calls self-explanatory, with no change in behaviour, to match the cleanup being done in the other screen classes.

When gameView asks for timing, GameMidlet builds timingForm. It holds two TextFields, offsetField and speedField, each created with constraint 2. It holds two ChoiceGroups, offsetSign and speedSign, each created with type 1. The okCommand is a Command with type 1. In MIDP these values are TextField.NUMERIC, Choice.EXCLUSIVE and Command.SCREEN. I want the symbolic names in their place, so the form says what it is. The constants compile to the same values, so the fields still accept only digits, the sign groups still allow one selection, and the OK command keeps priority 1. The rest of the form setup stays as it is.

For the choice type I use Choice.EXCLUSIVE from the Choice interface rather than going through ChoiceGroup. That needs a new import of javax.microedition.lcdui.Choice, and it follows the way other files use Canvas.UP and Graphics anchors. The sign groups still get empty labels and null images, which I leave alone here. There is no new logic to test. A manual check that the timing form still opens, rejects non-digits and fires okCommand to the listener is enough.